The helpers for input fields and dimensions are split across several small utility holders. There are top-level `refreshEditText`, `setErrorFromResource` and `setErrorText`, plus `InputFieldUtils` and `DimensionUtils`. Callers have to know which holder each helper lives in. The goal is to gather these helpers into fewer shared utility objects so every screen reaches them the same way, with no change in how errors or field refreshes behave.

Right now `DDayBottomSheet` imports three top-level functions from `app.util`. It calls `ui.titleField.refreshEditText()` when the sheet is unconfirmed. In the title listener it calls `setErrorFromResource(ui.titleField, R.string.error_msg_none_entered_title)` for a null or blank title and otherwise `setErrorText(ui.titleField, null)`. Java callers such as `SaveAccountClickListener` reach the same refresh through `InputFieldUtils.refreshEditText`, and `TimeOfDayPickerDialog` uses `DimensionUtils.dpToPx`. So the same family of helpers is spread over several holders. I'm routing the refresh through `Utils2.resetText` and the error helpers and `dpToPx` through `AppUtils`. Then the Kotlin and Java call sites use identical qualified calls, and the old holders can probably go.

The behaviour has to stay put. Blank or whitespace-only titles still get the error. `updateButtonState` still runs afterwards. In `SaveAccountClickListener`, resetting the name and birthday fields must still make their errors appear when the toggle isn't selected. I still need to check the other callers across the project. Tests should pin down that a blank title sets the resource error, a non-blank title clears it, and a reset re-triggers validation.